The check-module screen tests depend on a shared "settle" helper from the common test base, and that helper is changing so that callers must declare a checked exception. The repair-reply test also calls it just to let a toast appear after an empty submit. I want every test to compile against the new helper, and I want the empty-reply toast check to keep working without depending on it.

In RepairReplayActivityTest, the submit helper only types the text and clicks R.id.repair_replay_submit. The first test then calls settle(a) before it asserts the "请输入回复内容" toast. The other check tests now declare throws Exception wherever they reach settle, open or waitUntil. So the shared waiting helpers in CheckTest probably throw a checked exception now. That still needs a look in the base class.

I don't want every submit caller to start throwing just to flush a toast. Instead, submit itself runs the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(50)) right after the click, and the separate settle(a) after the empty submit goes away. That covers work the click posts immediately or with a short delay. A longer delay, or network-backed work, would still need waitUntil or settle, and later parts of the test can keep using those.

issuerPassesReinspectionAndDetailReloads still calls settle(detail), so it gets throws Exception. The same declaration goes on the helpers and tests in the other check test classes. The tests should still pin that an empty reply shows the refusal toast straight after submit, and that the re-inspection pass reloads the detail.